When I pick apps to hide on the security and privacy screen and go back to the launcher, they still show in the app drawer. Hidden apps should disappear from the drawer as soon as the launcher comes back to the front, without a restart.

In CommonSecurityAndPrivacyPrefActivity's onActivityResult, the REQUEST_HIDDEN_APPS branch saves the chosen list through AppSettings.setHiddenApps, and nothing else happens. The Launcher doesn't learn that anything changed, so when it resumes it probably keeps the drawer it built earlier. I want to use the static Launcher.sLayoutChanged flag here, which the launcher likely checks on resume to reload its layout. That is less work than adding a broadcast or a preference listener. I'll set it right after saving. The guest-mode branch stays as it is.

Setting the flag only helps if the reload path also rebuilds the drawer. Workspace.access$3100 refreshes the model and calls bindItems, so I'll have it also call launcher.refreshAllAppsView. I still need to confirm that access$3100 is what actually runs when the flag is set. The test should hide "Notes" from the security screen, then pause and resume the launcher, open the drawer, and check that Notes is gone while Mail is still listed.